In ShopHomeLoader, the failure alert fetches its message string by a bare integer resource ID. Nobody can tell which message that is, and the ID breaks silently if resources are regenerated. The call should name the intended string resource so the code is readable and survives resource changes.

When no usable shop home result comes back, ShopHomeLoader's onPostExecute shows an alert with this.context.getString(2131165199). The other path passes the server's status message instead. That raw number carries no meaning, and nothing ties it to a string if the resource table shifts. The same value is used for the "load failed" alert in ShopListTask, AroundShopDetailTask and CommentSubmitTask, and those are being moved to R.string.load_failed. I will use that same reference here so every loader shares one named string and behaves the same.

The change needs an import of cn.zhui.client3767042.R. Nothing else changes: the alert call, the null status argument and the dialog dismissal stay as they are. It is worth checking that load_failed really resolves to the old ID's text. A test should make the load fail and check that the alert shows that same failure text.